On the personal data screen, opening the photo picker can crash the app when no field has focus yet. This happens on Android 9 (API 28) and later until the user taps a field. The picker should open normally whether or not any view has focus, and the keyboard should still be hidden first.

When permission is granted (isRead), the code hides the soft keyboard before building the SelectPicPopupWindow. It gets the window token from getCurrentFocus(). From API 28 on, an activity gives no view initial focus in touch mode, so getCurrentFocus() returns null until a field is tapped. The call then throws a NullPointerException, and the popup never appears. hideSoftInputFromWindow needs only a token for this window, not a particular focused view, so I take it from getWindow().getDecorView(), which is always there once the activity is showing. I prefer this to a null check on getCurrentFocus(), because a null check would skip hiding the keyboard in exactly the case where focus is missing.

The same pattern appears in the suggestion screen's image picker, so it gets the same fix. Other getCurrentFocus() calls in the project probably need a look too. A test should open the picker on a fresh activity where nothing has focus. It should check that the popup shows without throwing.